When a pull-to-refresh starts in the policy question list, the paging state is reset right away, even though the old rows stay on screen until the response arrives. A load-more during that window can use the wrong offset or stop paging. Paging state should change only once the refresh response comes back.

Right now `loadData(true)` sets `mOffset` to 0 and `mHasMore` to true before it sends the request. `mDataList`, though, is only cleared in `onSuccessRequest`, on purpose, so the old rows stay visible. That means that while a refresh is in flight, the screen still holds the old list but the paging fields already describe an empty one. A load-more fired in that window would probably ask for offset 0 again and append duplicates. If the refresh fails, the offset stays at 0 even though the old rows are still shown.

I'll have the request pass `isRefresh ? 0 : mOffset` straight into `QuestionListRequestBean`, and move the reset of `mOffset` and `mHasMore` into the `isRefresh` branch of `onSuccessRequest`, right next to `mDataList.clear()`. That way the list and its paging state change together. I keep this over adding a separate pending-offset field because the fix stays small. A test should check that a failed refresh leaves `mOffset` and `mHasMore` unchanged, and that a load-more during a refresh still uses the old offset.